The QR code on the opinion share image is currently generated from an empty string, so scanning it leads nowhere. It should open the app's download page, as the share card's own text invites, so that people who see a shared image can install the app.

In OpinionShareView, after the adapter is set, ivQr is filled from EncodingHandler.createQRCode, which is called with an empty string and a size of 54dp converted to pixels. The call sits in runCatching, so if encoding fails, ivQr keeps its previous image. Since the encoded content is empty, the QR code carries no destination, even though text1 tells the viewer to scan it to get the app. The fix is to encode the download page URL. I build it from ApiConfig.getAppApiHost() plus the "/jystock-app/download-app" path so that it follows whichever environment the build targets, instead of hard-coding a host.

The size and the failure handling stay as they are, and I update the comment to say what the code points to. ApiConfig needs a new import. One thing still needs a look: whether getAppApiHost() returns a value with a trailing slash, because that would produce a double slash in the URL. A test should decode the rendered QR bitmap and check that it equals the host plus the download path.